In NotificationDetailActivity's initView, the randomly chosen value that decides which tab layout gets shown is named `ceil`. That name suggests a rounding-up result and says nothing about its job. Readers should be able to tell at a glance that it picks the tab style. Behavior must not change.

Right now initView computes `(int) (Math.random() * 10) % 3` and stores it in a local called `ceil`. It then branches on 0, 1 and 2. Value 0 adds a single HTML tab saying the doctor has authorized. Value 1 adds the two tabs "批准" and "拒绝". Value 2 adds three tabs, with "搁置" as the third. The name `ceil` is misleading: no ceiling is taken, and the cast truncates. The comment above the line already explains the uneven 4/3/3 distribution, so the only real confusion left is the variable name.

I'll rename the local to `tabStyle` and update the three comparisons. The expression, the branches and the click listener that follows stay exactly as they are. It is a method-local variable, so nothing outside initView needs to change. There is no new logic worth testing, so compiling and confirming the same three tab setups still appear is enough.